The settings screen's contacts section lists only LDAP sources. CardDAV address books that the core already holds never show up there, and the user has no way to open one to change or delete it. The section should also list every CardDAV source by its display name, re-read each time the screen is shown. Tapping an entry should open that source's editor.

Right now SettingsViewModel only has updateLdapList. It builds item presenters for the core's LDAP entries and posts them, and ldapClickedEvent carries the tapped server URL. Nothing in the view model ever looks at the core's friend lists, so CardDAV sources stay invisible. I'll add an updateCardDavList that runs on the core thread like the LDAP one. It walks core.getFriendsLists(), keeps only those whose type is FriendList.Type.CardDAV, wraps each display name in an ItemPresenter, and posts the list to the LiveData that backs the CardDAV row, which is recordDevices. A tap sets a new cardDavClickedEvent carrying the display name. I use the display name because the editor's load finds its list by matching that name. Local and other friend list types have to be skipped so they don't appear as sources.

SettingsFragment has to post the new update next to updateLdapList. It also needs to observe the new event and navigate to the CardDAV editor, passing the name as an argument, while the title tap opens a blank editor. One edge case: two lists sharing a display name can't be told apart by that key. That probably needs a look later. A test should start with an empty row and check that the row count is zero. It should then save a source through the form and see it listed. Finally it should delete that source and see it gone from both the row and the core's CardDAV lists.